The settings-link screen's argument store is typed on `ControllerArgs2`, not on the shared `ControllerArgs` type. Its reads and writes of "KEY_ARGS" should use `ControllerArgs`, so the controller, view model and factory all agree on one argument type. That keeps the stored arguments consistent across the screen.

Right now `ArgsStore.get()` casts the "KEY_ARGS" entry from `owner.dependency.values` to `ControllerArgs2`. `update` casts the same way before passing the value to the updater, then writes the result back through `dependency.put`. The settings-link consumers all depend on `ArgsStore2<ControllerArgs2>`: `SettingsLinkController`, `SettingsLinkViewModel` and its `__Factory`. `refreshTitle` then downcasts to `SettingsLinkControllerArgs`. I am moving all of these to `ControllerArgs` together, because a store typed on one argument class and consumers typed on another would not line up.

In the store, both casts become `ControllerArgs`. The write-back goes through `dependency.set` in place of `put`. I still need to check that `set` stores the value under the key the same way `put` did and that nothing else relies on `put`. `SettingsLinkControllerArgs` should probably extend `ControllerArgs`, or the cast in `refreshTitle` fails. A test should pin down that `update` hands the current value to the updater, and that a later `get` returns what the updater produced.